The main screen has no way to reach attendance records or a parent's children. Teachers and the principal need to see today's attendance per class (and the principal per department), and parents need to see their own children and open each child's sign records. Today these screens can't be reached from the home screen, so the features are effectively invisible. The main screen should offer a "records" entry and a "children" entry, each opening the matching screen, so every role can get to the attendance information relevant to them.

ActivityMain already wires its home entries the same way. In onCreate it looks up each entry view (eat, dynamic, message board, and so on) and gives it the activity as click listener. The onClick switch then maps each view id to a startActivity call, for example main_entry_directseeding to DirectSeedingActivity. Nothing here leads to RecordSelectActivity or ChildInfoActivity, so a user has no path to the attendance overview or to the child list.

I'll follow the existing pattern and not add a new mechanism. I'll register main_entry_record and main_entry_child in the same listener block and add two cases to the switch. The record entry starts RecordSelectActivity, where the user picks baby or teacher records. The child entry starts ChildInfoActivity. Both need imports. The layout also needs views with those two ids; that still needs a look, because findViewById returns null for a missing id and the listener call would then crash. Role handling belongs in the target screens, not here. For example, teachers see a "parents only" message in ChildInfoActivity, and choosing teacher records as a teacher opens nothing. So the entries stay unconditional, unlike the notice tab, which is added only when a token exists. Each new case must end in a break so it doesn't fall through into the main_user_name dialog case.

Tests should drive the flows from the home screen. A click on main_entry_record should produce an intent for RecordSelectActivity. A click on main_entry_child should lead to ChildInfoActivity, whose list opens ActivityShowRecord with the child's id, name and class. Pressing back from ActivityShowRecord should return to ChildInfoActivity.